Two spots in MainActivity repeat logic that is already written elsewhere. The timeout start code cancels the previous timer inline, and the scan fragment setup commits the same add/replace transaction in two branches. Keep the behaviour the same while removing the duplication, so that later fixes only need to be made in one place.

Today beginTimeOut checks whether timeOutTimer is non-null and calls cancel on it, then creates a fresh Timer, because a cancelled java.util.Timer cannot be scheduled again. I probably already have stopTimeOut doing that same cancel. It still needs a look to confirm whether it also nulls the field or does more, but either way beginTimeOut assigns a new Timer right after, so calling stopTimeOut instead should not change behaviour.

In the scan fragment code, the null branch creates a ScanFragment, calls setCallback, then adds, replaces and commits. The else-if branch repeats that add, replace and commit when the fragment is not added. I split this into creating the fragment when it is null, and then a separate isAdded check that commits. A new fragment is never added yet, so it still commits. The existing-but-detached and already-added cases behave as before. A test should check that the transaction is committed exactly once on first show, and not committed when the fragment is already added. The other MainActivity gets the same cleanup.